On completed repair orders (status 5), the detail screen decides whether to show extra settlement rows by comparing jiesuan_price with danbao_amount. That check should parse amounts the same way as the related numeric checks, such as the button's, so the screen and its actions agree. The housekeeping order detail screen needs the same fix.

Right now the status-5 branch builds two BigDecimal values from order.detail.jiesuan_price and order.detail.danbao_amount and shows the extra rows when compareTo is non-zero. The comparison is already numeric, so "100" and "100.00" count as equal. The problem is that the parsing differs from the Double-based checks elsewhere, which the housekeeping fragment's comment points to for the button. For example, BigDecimal rejects surrounding whitespace, while Double.parseDouble trims it. I'll switch to Double.parseDouble with != in both fragments and drop the now-unused BigDecimal import. Using one parse rule everywhere matters more here than BigDecimal's exactness.

For edge cases, amounts with two decimals parse to the same double whenever they are numerically equal, so nothing changes in ordinary use. A null value still throws. Tests should pin down that "150" against "100" shows the rows, "100" against "100.00" hides them, and a padded value such as " 100" is accepted.